The console that drives the app inside Robolectric cannot yet get through the payment journeys: adding a card, the wallet tab, top-up, the provider page and the transactions. Three things are missing. A screen that shows a WebView stays blank, because nothing loads it or runs its form. A list cannot be swiped to scroll on or to pull-to-refresh. And an activity result is dropped whenever the screen that finishes is not sitting directly above the one that asked for it. We need these flows to run from the app's start so that the end-to-end job tests can cover them.

Today, once an action has run, the console collects the activities that were started and opens them. It then walks the stack for screens that are finishing. For each one it looks at the entry now at the top, `below`, and delivers the result only if the finishing screen's `source` is that activity. This works for a simple push and pop. It fails when a screen was started for a result by something that is no longer directly beneath it, for example when a provider screen and an intermediate screen finish together. In that case the result is silently lost. My fix is to find the caller anywhere in the stack by matching `shown.source`, and deliver the result to it with `receiveResult`. I compute `below` only after that, since it is still needed to restart and resume whatever screen ends up on top. A caller that has already left the stack still gets nothing, which is right.

For the web, the console has no idea of WebView at all. Robolectric's shadow only records the last `loadUrl` or `loadData`. The app's provider page probably depends on its `WebViewClient` seeing page starts, redirects and errors the way a browser reports them. So after each action I call a `browse()` pass over the top window's views. For every WebView whose last load has changed, I either show the data directly, decoding base64 when the encoding says so, or fetch the URL over HTTP. I keep `loads` in a WeakHashMap so I can tell a new load from an old one without holding dead views alive. Redirects are followed by hand with `instanceFollowRedirects` turned off, because each `Location` must first go through `shouldOverrideUrlLoading`. That is how the app catches its return URL. An IOException becomes `onReceivedError`: ERROR_HOST_LOOKUP for an unknown host, ERROR_CONNECT otherwise. That fits "only localhost resolves". If the top screen is already finishing after `onPageStarted`, I stop there.

Payment pages often auto-submit a form from script. I don't run JavaScript. Instead, if the page has a form and the text contains `submit()`, I build the urlencoded fields from the inputs and send them. A POST is sent directly. A GET is treated as a navigation and offered to the client first. This is a crude HTML reading, just enough for the test server's pages. For the screen dump, each WebView is described by its title and its paragraphs, falling back to the URL, so tests can assert on what the page shows.

For swiping, `tap` and `hold` only send single events. I add a `swipe <view> up|down` verb that splits the view name from the direction at the last space. It dispatches DOWN, ten MOVE steps with pumping in between, then UP, over at least half the screen height. A pull-to-refresh spinner animates through view animations. Robolectric skips those unless `setUseRealViewAnimations` is on, and they only advance when the view is drawn. So I draw the root view into a bitmap for 40 frames, setting `AttachInfo.mDrawingTime` each frame, and then turn real animations off again. Reading `mAttachInfo` means reading a private field declared on View, not on the runtime class. That is why `field` gets an `owner` parameter with a default, so existing callers don't change.

Other pieces need to change alongside this. TopupActivity should take the WalletInfo it was started with, so the view model's currency matches the wallet tab. The shared sign-in steps probably need a short wait before the code is sent.

Tests should cover the J33–J38 jobs. Cards must show their masks, and the default and delete actions must reach the server. Card entry must keep Save disabled until every field is valid. The provider page should redirect back and deliver its result to the real caller. A swipe-down refresh should reload transactions, with the spinner running to its end.